The connectivity check and the response success flag have changed shape: `isMobile` on the connection status is now a function, and `isSuccess` on API responses is now a property. The qual-duel claim command, like the other commands, must build against these and keep its behaviour.

Today `ClaimQualDuelCommand.coroutineRun` reads `networkManager.isMobile` as a property before building the `QuestApi` call. It then reads `response.body()!!.isSuccess()` as a method. After the shared types change, neither form compiles. The fix is to call `isMobile()` and read `isSuccess` as a property.

I am not wrapping the old shapes in extension helpers, because every other command is moving to the same forms and one style is easier to follow. The comment says the connection check runs again on every retry. A function call keeps that per-attempt evaluation explicit. The `!!` on the body and the `orZero()` fallback for missing added coins stay as they are.

The other call sites, including `prefs.isHighlighted()`, need the same update, and any test doubles for the connection status probably need to stub a function now. A test should pin down that the request goes out only when `isMobile()` returns true. It should also check that a successful body with no added coins stores 0 in `prefs.registrationTime`.